Several local variables in the main activity have names that mislead whoever reads them. The flag that says whether another page of list data exists is called `isHave`. The notification info read back from preferences is called `calendarInfo`, although it has nothing to do with a calendar. The loop that deletes selected list rows uses `qtyIndex` and `qty`, as if they were quantities. These names slow down anyone working on paging, notification merging or deletion. Please rename them to say what they hold. Paging, merging and deletion must behave exactly as they do now.

The list-refresh code calls `dbUtil.isNextPage(endIndex)` and stores the result in `isHave`. That one boolean decides whether `setListFooter()` runs or `mAdapter.removeFooterView()` runs, and it also sets `swipeToLoadLayout.isLoadMoreEnabled`. `hasNextPage` names the question being asked. Both uses need the new name so the footer and the load-more switch keep reading the same value.

In the notification-merge branch, the JSON from preferences is parsed into a `GetInformationResult`, and its `infoResult` goes into `calendarInfo`. That list is the stored notification info. It gets the cloud messages from `NPSLiteApp.getMInformationResult()` appended, is saved back through `mPreferenceManager.saveNotificationMessage`, and then the app-level result is cleared. I'm calling it `storedInfo` because it is the copy already stored on the device, as opposed to `cloudMessage`. The `calendarInfo!!` inside the null check does nothing, since a local `val` is smart-cast to non-null after `!= null`. I'll drop it while renaming. That is the only change here beyond names, and it keeps behaviour the same. The rest of that expression stays as it is, because this pass is about naming.

In `deleteSelectedData`, the loop walks `mAdapter.mSelectList`. Each entry is a position in `orderDatas`, and the existing comment says so. The entry is used to fetch a row, which is passed to `dbUtil.deleteData`. The names `qty` and `qtyIndex` suggest quantities. `selectedIndex` and `selectedRow` fit both the comment and how the values are used. I'm keeping the loop order and the indexing as they are. The comment's claim that the indices stay valid while delete mode is on still holds, because nothing else in the loop changes.

All of these are locals, so no other file or caller is affected. The existing analytics string and dialog wiring stay untouched. For checking, a compile is the main guard, since a missed rename breaks the build. A quick manual pass should confirm three things: the load-more footer still appears only when more data exists, stored and cloud notifications still merge and save, and deleting several selected rows removes exactly those rows.